When loading the order notification list fails, for example on a network error, the user gets no feedback. The screen just stays as it was. Likewise, a failed reload of the red-packet records list ("mine" tab) can leave the pull-to-refresh spinner running forever. A failed list load should show the error message to the user, and a failed refresh should always stop the spinner so the screen doesn't look stuck.

In NotifyPre.onError, request code 0 is the list load. Today it only steps pageNo back when it is above 1, so the same page is requested again. It never tells the view, and the comment says this is on purpose: only mark-read failures (code 1, markReadFail) reach the view. So when NotifyFragment.onRefresh fails, no message is shown, and probably nothing else reacts either. I'll keep the page step-back and also call mView.loadNotifyListFail(msg) on that path. Then the fragment can show the message and end its loading state, the same way markReadFail is handled. I need to check that the view interface and the fragment implement that callback and that it shows the text. I'll also rewrite the comment so it no longer says list errors stay silent.

The red-packet list has the same gap. I still need to check its presenter or fragment to see whether the error path stops the SwipeRefreshLayout, and fix it the same way if not.

The tests should pin down two things. First, a failed "app/message/list/order" reply after onRefresh shows "网络错误". Second, for RedBagFraList, a failed "app/rpkg/logs" reply after onRefresh leaves sw_refresh_layout not refreshing. To make that second check meaningful, the test forces the spinner into the refreshing state before the call.